Two names in the dependency graph wiring say nothing about what the classes are for. The API module that the graph takes is called a generic "holder". The factory that hands a fresh PaymentActionExecutor to the BNPL view model is named only for having two providers. Anyone reading or wiring the graph has to dig into each class to learn its role. Both should carry names that describe what they are, with no change in behaviour.

Today AppGraphImpl takes an EmptyHolder as its apiModule argument in both constructors. It builds a TwoProviderFactory from repositoryFactory and actionHandlerProvider, and that factory is passed into BnplViewModelFactory as the executor factory. Its own doc comment already says it builds a new PaymentActionExecutor on each get(). The only problem is naming. EmptyHolder is a memberless class standing in for the API module, and TwoProviderFactory describes its shape rather than its product. I rename them to ApiModule and PaymentActionExecutorFactory so they match the sibling modules such as DeviceModule and NetworkModule and the other named factories. I considered keeping the old names and adding comments, but the wiring is read through the type names, so renaming the types is clearer.

This is a pure rename. Every reference has to move with it: both AppGraphImpl constructors, ApiServiceFactory's apiModule parameter, and the Kotlin SdkComponent import and instantiation. Any other users in the project still need a search. The constructor arguments and the order of fields stay the same, so no behaviour changes. A test should check that the graph still builds through SdkComponent and that the BNPL view model still receives a fresh executor from each get().